When a parent or other related person updates their own account, authentication should accept the new password and refuse the old one. That needs checking, because the update may only reach the parent record and not the person record that login reads. Also, validating a parent–pupil link with an empty porteur code should behave the same as passing no porteur: any porteur applies. Today an empty string seems to be read as an actual porteur, so the validation does nothing and the parent never joins the class.

The account test for a related person already stores new values through the parent-side update and checks them on the stored persRelation entry. It never asks the login side whether the new password is in effect. The fixture password is probably "mp5" and the new one "mp-5". So I want personnePortailBusiness.authenticate("l5", ...) to accept "mp-5" and reject "mp5". That shows whether the update reaches the record that authentication reads or only the parent-specific copy. The same gap probably exists for pupils, administrators, guests and staff. Those tests should get the same pair of checks, and the staff test should check the local-administrator login.

In the validation test, a call with porteur "P1" for person 5 and pupil 99 already leaves the class list at 1 and 6, and link (5, 1) stays invalid. The porteur argument is probably compared as a string. An empty string would then count as a real code that matches nothing, while null already means any porteur. Callers may send "" when no porteur is chosen, so I'll treat blank like null at the point where the porteur filter is built, probably in a shared helper, and not patch each method.

The test should validate (5, 1) with "" and expect the class members to become 1, 6, 5. That checks the order too, so the new member must be appended at the end. The other porteur-dependent queries, such as the direction check and the accessibility check, still need a look so they handle a blank code the same way.